In WebExtensionManager, the public field holding the BrowserState has a name suggesting it only stores tabs. In practice it is the manager's handle to the whole browser: the main handler, the prompt queue, the prompt delegate, the app and runtime, and error toasts. The class's own getter is already called getBrowser, so the field and its getter disagree. This confuses anyone reading the extension code or the install callbacks that reach through it. The field should be named for what it holds, matching the getter, in this class and in every caller. Behaviour must not change.

Today WebExtensionManager keeps the BrowserState it receives in its constructor in a public final field named tabStore. Nearly every path in the class goes through it. The port delegate posts an ExtensionManagerTask on its mainHandler. The action delegate calls findTab on it. The tab delegate opens, closes and updates tabs through it. The three permission prompts add WebExtensionRequest entries to its prompts list. getController and the popup and options sessions reach the runtime through its app. installFromUrl calls showError on it, and the command timeout posts on its mainHandler. Only a small share of this concerns tabs, and getBrowser already returns the same field. The name is simply misleading.

The fix is a rename of the field to match the getter. I considered the alternative the getter invites: make the field private and route everyone through getBrowser. That would touch the same call sites and also change the field's visibility. The Kotlin InstallSuccess and InstallFailure classes and the Java helper classes all read the field directly today, so keeping it public and changing only its name is the smallest step that removes the mismatch. In Kotlin, the new property access may resolve to the field or to the synthetic property from getBrowser. Either way it yields the same object, since getBrowser just returns the field.

Inside the class I am only changing the field name. The constructor parameter and several locals are still called tabManager: in onNewTab, onCloseTab, onUpdateTab, installFromUrl and the loop that walks the extension list. Renaming those is a separate cleanup and does not affect the field's meaning, so I am leaving them. Every statement keeps its order and arguments. The cookie command still goes through mainHandler.post, the prompt requests keep their callbacks, and installBuiltInShield still reads the shieldFallback preference with a false default before returning early.

Outside this class, every reader of the field has to follow. ExtensionManagerTask reads the hideCookieNotices preference through it. FallbackInstallSuccess writes shieldFallback through it. ExtensionUpdateCallback takes the app from it. UrlInstallSuccess and UrlInstallFailure show their messages through it, and so do the Kotlin InstallSuccess and InstallFailure. Each gets only the field name changed, once per reference. Beyond these, anything that names the field as a string still needs a look: reflection, keep rules or serialisation would not fail at compile time.

The edge cases here come from compilation rather than runtime. A missed Java reference stops the build, which is the safety net. A Kotlin reference would also fail unless it already went through the getter. Because the field and the getter now share a name, I want to be sure no Kotlin caller ends up ambiguous. I also want no reference left holding the old spelling.

For testing, there is no new behaviour to assert, so the goal is to pin down that nothing moved. A unit test can construct the manager with a BrowserState and check that getBrowser and the field both return that same instance. Existing extension flows should still behave as before: installing from a URL raises the installing flag and shows the downloading message, the fallback install records its preference, and the port connection posts the cookie command on the main handler. Beyond that, a clean build across the Java and Kotlin sources is the main check.